Several button-label holders in the UI package each carry their own copy of the same content logic: check the row scope, skip when the composer can skip, otherwise show one text. The text is chosen by an integer index. This makes labels hard to read and easy to get wrong. One shared implementation should serve all of them, with each label written directly where it is declared. Behaviour must stay the same.

AprsStatusTask implements S1.f_2 with a public int index. Its i method casts the composer to J.p_2 and checks the scope is non-null under "$this$TextButton". It calls composer.M() when the changed flags masked with 0x11 equal 16 and composer.y() is true. Otherwise it calls f3.b with "Reconnect" for index 0 and "Dismiss" for anything else. AprsServiceStarter, IconKeys, ExtraContentLambda, ChatContent and SlotContent repeat this, with only the strings and the scope name differing. ExtraContentLambda uses "$this$Button", and ChatContent checks no scope at all. I'm moving the body into an abstract ButtonLabelContent that takes a scope name (null means no check) and a label. AprsStatusTask then only keeps its two R.a_2 constants, built with the literal strings, and a private constructor.

Subclasses are better than a table lookup here, because the static fields keep their types for their callers. The constructor becoming private is a change: any code outside that built AprsStatusTask with an int, or read index, probably needs a look. A test should check that primaryButton renders "Reconnect", secondaryButton renders "Dismiss", and the skip path still calls M() without drawing anything.